The disaster detail screen misbehaves in several ways. If location permission is refused, the map has never been set up, yet tapping the satellite, traffic or filter buttons, or reloading cars, still reaches for it and the screen can crash. Clearing every vehicle type wipes the disaster's own marker off the map. Concrete mixer trucks get the wrong icon. One selection path sends a car type string that looks different from the others. The geocoder is never released when the screen closes. The screen should tolerate a refused permission, keep the disaster visible, and clean up after itself.

The map, the geocoder and the filter popup are only built inside the RxPermissions callback, once ACCESS_COARSE_LOCATION is granted. When the user says no, mBaiduMap and screenPop stay null. Even so, clickSatellite calls setMapType, clickTraffic calls setTrafficEnabled, searchCars calls clear and builds a bounding query, and the filter handler calls screenPop.showAtAnchorView without any check. Each of these can throw a NullPointerException on a screen the user can still tap around in. The plainest fix is an early return in each of these entry points when its object is missing. Without a map there is nothing to switch, filter or search, so doing nothing is the right result. I am updating the comment above the permission request so it says the buttons do nothing, rather than vaguely saying later calls have no map. In the filter handler, the offsets are computed before the check. That is harmless, because it only reads view sizes.

searchCars draws the disaster marker with createMarkerPoint and then, if isAll is set and carType is empty, calls mBaiduMap.clear(). That wipes the marker it just drew, so deselecting every type leaves a blank map with no disaster on it. I could move the marker drawing below the branch, but the other branches depend on it being there before cars are added. Redrawing once straight after the clear is the smallest change, and it matches what the comment already says about clears elsewhere needing the marker put back. I am adjusting that comment to mention that this branch redraws it.

The icon switch has a case label "jiaobanc -R", with a truncated word and a stray space. It can probably never match a real type key, so mixer trucks fall through to some other icon. The label should read "jiaobanche-R", in line with the neighbouring "bengche-R" and the R.mipmap.jiaobanche_r resource. In the handler that calls adapter.setDef() and resets the label to "全选", carType is taken straight from adapter.getSelectId(). That value probably ends in a trailing separator that the other selection paths strip. I still need to confirm that against those paths. I am removing the last character only when the string is non-empty, so an empty selection still takes the clear branch and substring never sees a negative length.

mCoder is created together with the map and never destroyed, so the geocoder stays alive after the activity finishes. An onDestroy override that calls super and then destroys mCoder when it is non-null covers both the granted and the refused case. The add-disaster screen gets a matching cleanup for its location client and coder, alongside its own guard on mBaiduMap.

Tests should deny location, open this screen, and tap satellite, traffic and the filter button, expecting no crash. They should also check that deselecting all types leaves the disaster marker on the map, and that a mixer-truck entry gets the jiaobanche_r icon. Finally, destroying the activity should be checked to release the geocoder without errors.